The update check compares version names as plain text, so a release named "1.10.0" does not count as newer than an installed "1.9.0". A user on 1.9.x is never offered the 1.10 update, even when the server reports a higher version code and gives a message and a download link. Version names should be compared the way people read them, with each numeric part compared as a number, so that two-digit parts sort after single-digit ones.

Today `parse` sets `isNeedUpload` only when the remote version name is not blank and `version.compareToIgnoreCase(localVersion) > 0`. The message and download URL must also be non-blank, and `localVersionCode` must be below `versionCode`. The name check is a case-insensitive string comparison. "1.10.0" against "1.9.0" is decided at the character '1' versus '9', so the remote side loses and the update is never flagged. The doc comment even records this: "1.10" sorts before "1.9".

I'll write a small private comparison. It splits both names on dots and walks as many positions as the longer name has. A missing part counts as "0", so "1.9" and "1.9.0" compare equal. When both parts are all digits I compare them as numbers, using Long so long digit runs don't overflow an int. Otherwise I keep the existing case-insensitive text comparison for that part, so names with letters still sort the same way per part. The first non-zero result decides. I'm not dropping the name check and relying only on the version code, because the current contract requires both, and I'm not changing that here. The doc comment needs rewording to match the new ordering.

A test should set the installed name to "1.9.0" and have the server release "1.10.0" with a higher code, a message and a forced flag of false. It should then assert that the update dialog appears and shows that message.